The markup annotation base class is still called `Annotation2`, a name that says nothing about what the type is. It should be renamed to `AnnotationImpl` in the markup package, since callers refer to it by that name. Every annotation component and editor in the viewer should then compile against the new name.

The movable annotation component takes an `Annotation2` in its constructor and passes it up to `AnnotComponent`. `AnnotComponent` stores it in `m_Annot` and returns it from `getAnnot`. Now that the markup type is becoming `AnnotationImpl`, the `Annotation2` import and the constructor parameter here no longer resolve. I only need to swap the import and the parameter type. The grab, drag and `last` point handling stays the same.

This class can't be done alone, because the whole component hierarchy passes the same object up through `super`. `AnnotComponent`, `AnnotComponentHideable`, `LinkComponent`, `SignatureComponent`, `WidgetComponent` and the editors all need the same rename. So do `initAnnotComponent`, plus the `instanceof` checks and casts in `storeChangedAnnotations`. Any remaining references elsewhere in the project probably need a search. The rename changes no behaviour, so a clean compile plus the existing tests for moving and editing annotations is the right check.